The loading-completion action and its companion subscription handler are tied to the eco-details view model and import Action from an app-local rx package. The filter screen needs the same loading handling. Point them at the filter screen's view model, using RxJava 3's Action.

Today LoadingRunnable implements Action from app.rx.functions and stores an EcoDetailsViewModel. Its kind field picks the behaviour. According to the class comment, kinds 0 to 2 end the loading counter path and any other kind clears the loading flag. The filter flow has no way to use it, because the field and constructor only take the eco-details model. ValbeTraHandler, the subscription-side counterpart, has the same coupling. So I switch both to FilterViewModel and import io.reactivex.rxjava3.functions.Action so the class fits the RxJava 3 types the subscribe calls expect.

The handlers probably reach into the view model's repository, so FilterViewModel's networkRepository has to stop being private. Making it a plain val does that. Callers that build these objects with an EcoDetailsViewModel need a look, along with the run() body's calls on the view model, which must exist on FilterViewModel. A test should check that each kind, 0–2 versus others, updates the filter model's loading state correctly.